The shared utility class `com.bridezo.cloud_phone.common.utils.Utils` is imported under different aliases across the app, such as StatusBarUtils, StatusBarHelper, FastClick and FileUtil. This makes one class look like several and makes call sites harder to search and read. Every file should refer to it by its real name.

In the pay result fragment, the import renames `Utils` to `StatusBarUtils`. The only use is `getStatusBarSize(requireActivity())`, which sets the top margin of `clResult` after casting its layout params to `LinearLayout.LayoutParams`. Other files alias the same class differently. BatchOperationFragment calls it `StatusBarHelper`, TransferListAct calls it `FastClick` for `isFastClick(500L)`, and LocalAppFragment calls it `FileUtil` for `getFileMD5`. The adapters also call `getDrawable` through the `StatusBarUtils` name. So each alias describes one use of the class, not what the class is, and a search for `Utils.` misses every call site written through `StatusBarHelper`, `FastClick` or `FileUtil`.

The fix is to import the class plainly and qualify each call with `Utils`. That is a rename only, so behaviour stays the same, including the cast in the fragment. I still need to check that no file also imports another class named `Utils`, such as a blankj one, because that would clash once the alias is gone. A clean compile is the real test for this change.